The search windows in the CA client compare the service error code against a bare literal, 2071, which means "no records exist". They also hard-code their list page sizes, for example 99 rows for the ICD group search. These magic numbers are scattered across many windows, so they are hard to read and easy to get out of sync. Each one should be named once in the shared CA constants and used from there.

In the ICD group search window, initialize() sets both the local and the mainframe page size of the list to (short)99. The comment there says this is so each service page fills one local page. tratarMensajeVtaListado checks getCderror() == 2071 to post SICtesError.NOREGISTROBUSQUEDA to the frame. The same 2071 check appears in the ICD, clinic, CPT, category and doctor windows and their panels. The ICD window uses its own 40-row page size. The fix is to give these values names in CACtes, the shared constants class in gnp.ca.comun. Here I use PAGINACION_GPOS_ICD for the page size and NO_EXISTEN_REGISTROS for the error code, and add the import. I keep one paging constant per window rather than a single shared one, because the sizes differ (99 here, 40 for ICDs).

Behaviour has to stay exactly the same. PAGINACION_GPOS_ICD must be a short equal to 99, so the setters still get the same argument type, and both sizes must keep using the same constant so they stay equal. NO_EXISTEN_REGISTROS must equal 2071 and have a type that compares cleanly with getCderror(). The other codes, like 2024, stay as literals for now. A test should check that an empty result still shows NOREGISTROBUSQUEDA, and that a 99-row page still fills exactly one local page.